The database name "db_SIMTO" and version 2 are hardcoded wherever a DBHelper is opened, across activities, helpers and tests. The same goes for the app name, the main table name and the parameter count of 24. Changing the database or reusing the code for another app means hunting down every literal. These settings should live in one shared place so that production code and tests can't drift apart.

Every activity and helper that opens the database builds its own DBHelper with the literal "db_SIMTO" and version 2. That includes Registro, cargarArchivo, SubirDatos, updateTable and WebAppInterface. SubirDatos also hardcodes the table muestreo_trips in its count query and the number 24 for its parameter arrays and upload loop, and updateTable sends "SIMTO" as the app name. There is already a Constants class holding SYS_FIELDS, so I'll put the database name, the version, the app name, the table name and the parameter count there, rather than adding a new config class or pulling them from resources. Each call site then refers to those constants. Any place that opens the database by name with a different literal would silently use a separate file, so I'll search for leftovers.

The tests need the same treatment. Datos.base() must open the same constant-named database as the app. In SubirDatosTest, the upload check compares the copied file under the IMEI folder with sd.getDatabasePath(...), and it should resolve both through Constants.SQLITE_DB_NAME. That way the test keeps pinning down that the uploaded copy matches the live database byte for byte, even if the name changes later.